In the captcha login screen, the string that holds the "verified driver" value of isAttestation is called num0. The name only restates the literal, so a reader cannot tell what the check means. It should be renamed to say what it stands for. Login behaviour must not change.

The captcha login field `num0` holds "0". In onSuccess it is compared with result.isAttestation(). Only when they match does the code save dr_last_login_phone, bind the push account and, going by the field's doc comment, keep the session. The phone key is written on every success, verified or not. The doc comment already explains what the value means, but the name does not. DrLoginActivity has the same field with the same name and use, so I am renaming both together to keep them consistent. This sits alongside other purely descriptive renames elsewhere.

I am keeping it a field and not inlining "0" into the equals call, because the doc comment describes it. Calling equals on the constant still handles a null isAttestation by taking the unverified path. This is a pure rename, so I will search for any other uses of num0 in the file. No new test is needed. Existing login flows for verified and unverified drivers should behave exactly as before.